The settings list adapter and its store are reached through inconsistent method names: setItems here, setData in another fragment, setSelectedPosition for highlighting, and getPrefs on the store. Bring every calling fragment onto one consistent API so the settings screens read uniformly and keep compiling as the adapter API settles.

Today this reminders fragment fills the PreferenceListAdapter with setItems(preferenceList). After the recycler view posts its runnable, it marks the chosen row with setSelectedPosition(selected) and then calls notifyDataSetChanged. Other settings fragments use the same adapter under different names. HomeTimeZoneFragment calls setData, and CalendarSettingsFragment2 calls setItems and reads the store through getPrefs. The adapter's API is being unified, so this fragment has to follow. It will use setPreferences for the list and setHighlightPosition for the selected row. The row is a visual highlight rather than a real selection state, so the new name fits better than keeping the old one as an alias.

Behavior here should stay the same. The runnable still sets the position and then refreshes. The layout manager and the OnItemBoundListener setup are unaffected. The other fragments need matching edits, and any remaining callers of the old names probably need a project-wide search. A test should check that the highlighted row matches the stored default reminder after the post runs.